After a seek during playback, the time updates sent to time-range listeners do not pick up from the new position. Once the page confirms a seek, reported time should continue from the seeked position, so listeners tied to playback time stay accurate.

Playback time for listeners registered through `addListener` with an `OnTimeRangeListener` probably comes from a clock that starts at the "play" report and advances with elapsed time. `seek(40)` sends `playerInstance.seek(40.0);` to the page. But when the page later reports "seeked" with `{"position":40}`, that clock probably keeps its old base. After one second of play and a seek, the next `TimeRangeEvent` would then start near 1.5 rather than 40.5. I want the "seeked" report to rebase the clock on the position it carries, with elapsed time measured from that moment.

I could rebase as soon as `seek` is called on the bridge. I prefer the page's report, because the page may not land exactly on the requested position, and only the report says where playback really is. I still need to check that a seek while paused does not start the clock, and that a "seeked" report without a position is handled. The test should play for 1000 ms, seek to 40, check the exact page call, report "seeked", idle 500 ms, and expect the latest event's start to be 40.5, within 0.06.